The username branch of BranchViewLambda reads the username straight off the `EditPasswordAction.UsernameChanged` payload as a field. That field access no longer fits how the action exposes its data, so the edit-password screen's username update breaks. The username should reach the state through the action's public accessor, as other action payloads are read.

In its edit-password branch, BranchViewLambda casts the payload to `EditPasswordAction.UsernameChanged` and reads `.username` as a bare field. It passes that to `EditPasswordState.copy$default` with mask 30, which per the comment clears only bit 0, so only the username changes. The same direct-field pattern appears for the password in BranchActionLambda and for the query in StateUpdateLambda. Those are moving to getters, so the action classes probably expose their properties through accessors rather than public fields.

I keep the cast and the mask exactly as they are and only swap the field read for `getUsername()`. Rewriting the lambda itself is not needed here. The existing cast behaviour stays: a payload that is not `UsernameChanged` still throws ClassCastException. A test should check that emitting `UsernameChanged` updates only the username and leaves the password and the other fields untouched.